On the air-conditioner remote screen, tapping the timer key does nothing. The key should open the device's timer list, so users can see, create and delete AC timers from the remote instead of having no route to that screen.

In DeviceACActivity the click listeners are wired to the mode, wind-direction, setting and back buttons, but mClockBt never gets one. onClick also dispatches onClockPressed() under R.id.ac_command_alarmm, which is probably not the id of the timer key in the layout. The tests click R.id.ac_command_time. So the key fails twice over: no listener is attached, and the switch case would not match even if one were. I register the click listener on mClockBt alongside the other buttons, and I change the case label to R.id.ac_command_time. The existing onClockPressed() call and its early return stay as they are. I don't add a separate listener, because that would bypass the shared onClick switch.

The tests should stop building ACAlarmActivity and ACAlarmSetActivity directly. Instead they should reach them the way a user does. They launch DeviceACActivity through BaseDeviceActivity.createNewIntent, click ac_command_time, and assert that the next started activity is ACAlarmActivity. From there they click createtiming_layout and check that ACAlarmSetActivity opens next. This pins the navigation path that was broken. I still need to check that mClockBt is bound to the ac_command_time view.